The player chip never shows the player figure. In its default mode the chip's ZStack gets a copy of the same mode-0 chip as content, so it wraps itself again instead of drawing shadow, feet, legs, torso and head. The chip should render the layered figure for its owner.

In mode 0, `MarkerComposable` remembers a content value and passes it to a 30 by 50 `ZStack`. That value is `MarkerComposable(owner, 0)`, which is the same mode again. When the stack composes its content, it reaches the mode-0 branch once more rather than the branch that draws the layers, so the figure is never drawn. The content should instead drive the drawing mode. I will add a small `ColorChipContent(owner, index)` that returns `ComposeBuilder(MarkerComposable(owner, index + 1))`. Mode 0 creates it with index 0, so the stack ends up composing mode 1. Passing `MarkerComposable(owner, 1)` directly might seem simpler, but the stack's `content` parameter probably expects a `() -> View` builder, and that adapter supplies one.

The remembered value and the cast at the `ZStack` call both have to switch to the new type, along with the header comment. The rebuild rule stays as it is: a new instance when `ownerChanged` is true or nothing is remembered yet. The same `applyTo and 14` mask still applies, and `endReplaceGroup` still closes the group. A test should check that composing mode 0 finishes and draws the layers. It should also check that the remembered content is reused for the same owner and rebuilt when the owner changes.